The feed view holder for user-generated posts wires its more button, content and delete clicks, the more-dialog actions and its pre-draw listener to a set of small helper classes with a "Ugc" prefix. Those helpers are being renamed and reorganised across the project, and the holder still points at the old names, so it will probably stop building once they are gone. The holder should use the reorganised helpers while keeping exactly the same behaviour: the same more-button handling in the normal, status (feed styles 10 and 11) and video-upload states, the same more-dialog actions, and the same content, delete and layout handling.

Right now the holder creates a separate helper for each interaction and passes itself in. UgcMoreClickListener gets the holder plus displayMode, eventPage and categoryName for the normal more button. UgcStatusMoreClickListener covers the more button when feedStyle is 10 or 11. UgcUploadMoreClickListener covers the more button while a video upload is in progress. showMoreDialog gives UgcMoreDialog a UgcMoreActionListener. UgcContentClickListener and UgcDeleteClickListener sit in the contentClickListener and the final deleteClickListener fields, and UgcPreDrawListener is the preDrawListener field. Nothing about the logic has to change. Only the classes these sites construct are being moved to new names.

I will keep each call site exactly as it is and swap only the class it constructs. The arguments stay the same, the declared field types (View.OnClickListener and ViewTreeObserver.OnPreDrawListener) stay the same, and so do the visibility toggles around them. I could fold the helpers back into anonymous inner classes here, but that would undo the split into separate classes and mean editing far more code than a rename needs. The riskiest part is the mapping itself. Some of the new names do not obviously match the old role. For example, the upload-state more button moves to a class whose name suggests dislike. Before I commit, I need to check that each replacement has the constructor signature I call and does what the old helper did.

Other code has to follow. Anything else that refers to the old Ugc helper names needs updating, and that still needs a look. The same change set also reshapes CommentViewHolder.CommentActionListener. onUserClick, onDeleteClick, onReplyClick, onMoreClick and requestDelete go away, and onAvatarClick, onNameClick, onDiggClick, onReportClick and onContentClick are added, while onLongClick stays. So every implementer of that interface has to be reworked along with it.

Since this should change no behaviour, tests should pin down the routing. Tapping the more button in the normal state, in feedStyle 10 or 11, and during a video upload should each trigger the same action as before. The more dialog's actions should still reach the holder. Content and delete taps should still behave the same, and the pre-draw pass should still adjust the layout as before.